In PlusOtsAdapter, the code that binds the date-group rows (view type 2) names its locals as if it belonged to an "allow list" screen. The binding is called allowListItemBinding and the inner adapter allowListAdapter, yet they are a ListItemOtsBinding and an OtsListAdapter. Readers are misled about what this adapter shows. The names should match the OTS types they hold, and behaviour should stay exactly as it is.

In onBindViewHolder, the branch for view type 2 casts the holder's binding to ListItemOtsBinding and stores it in allowListItemBinding. It sets the date label from listDates.get(position) and gives rvVideoList a fresh LinearLayoutManager. It then builds an OtsListAdapter from mObjects.get(listDates.get(position)) and type, stores it in allowListAdapter, and attaches it. The "allow list" names are probably left over from a similar adapter and describe nothing here. I'll rename them to otsBinding and otsListAdapter so each name matches its type.

This is a rename only. The casts, the date text, the new layout manager and the new inner adapter on every bind all stay the same. The existing comments about keeping listDates and mObjects in step, and about nested scroll state not carrying over, still hold. I'm not changing those behaviours, because that would be a separate change. Both names are local to this branch, so nothing else in the file or project should need updating. No new test is needed: existing binding tests should pass unchanged, and a plain compile confirms every use was renamed.